The coroutine behind the settings save action is named as if it loads settings, but it actually writes the current base URL, key and model to the repository. The save button and other callers read as though they reload settings. The name should say that it saves, so readers and callers are not misled about what the call does.

The settings2 function called loadSettingsCoroutine reads viewModel._settingsState.value and passes it to settingsRepository.saveSettings. It never loads anything. SettingsViewModel.save(), whose doc comment talks about saving the API settings, launches this coroutine, and so do refresh and refresh2 in this file. A reader sees "load" and takes those helpers for a reload. Renaming it to saveSettingsCoroutine makes the name match what the body does. I rename rather than write a real loader because the callers rely on the save behaviour and nothing here asks for a load.

This is only a rename, so the behaviour of every caller stays the same. The import in this file, the two launch sites in refresh and refresh2, and the call in SettingsViewModel.save() all have to switch to the new name. Any other caller of the old name still needs a look, or the build breaks. A test should check that launching the coroutine writes the current state through settingsRepository.saveSettings. The names refresh and refresh2 now plainly call a save, and that probably deserves a second look.